When a user types the MBuyy bill amount with Myanmar digits, the order request gets an empty or wrong amount. The analytics event for a created order also records the amount wrong. Myanmar-digit input should give the same amount as the equivalent English digits, in both the order and the analytics event.

In the create-order path, the amount is built by first stripping everything that is not a digit and only then passing the result through Utils.myanmarToEnglish. The pattern [^\d] is applied before conversion. If Java's \d matches only ASCII digits, which is the default unless a Unicode flag is set, then Myanmar digits count as non-digits and are removed. The conversion then has nothing left to work on. The fix is to convert first and strip second, so separators and other characters go away while the digits survive as ASCII.

The analytics handler has the same problem. It strips the raw input without converting at all, so I apply the same convert-then-strip order there. I could compute the cleaned amount once and reuse it, but I keep the change local to these two places. A test should check that an amount typed in Myanmar digits with a grouping separator gives the same ASCII digit string in the request as the English equivalent, and that English input still comes through unchanged. I should also check whether myanmarToEnglish handles a null amount.